The shared object that hands out the network API service has a name that says nothing about what it does, so anyone reading a view model cannot tell where its requests come from. It should carry a clear name describing its role as the HTTP client, with no change in behaviour.

Each view model, including TradingCircle_Operated, TradingCircle_Tongyi, TradingCircle_Salesnumber and OnlineServiceViewModel, imports TradingCircle_CaptureFfeeed from the net.http package and reads its apiService inside a lazy delegate. The service is therefore fetched on first use, not when the view model is built. The name TradingCircle_CaptureFfeeed is unclear, and TradingCircle_RetrofitClient says what the object is. I will rename the object itself and update every import and every apiService reference. I prefer that to keeping the old name as an alias, because all callers live in this project and a second name would only prolong the confusion.

The lazy delegates, their declared TradingCircle_Api types and the field names stay as they are, so behaviour should not change. Many view models reference the object, so I have to catch every one, including files I have not opened yet. Shrinker keep rules, or any string that refers to the old class name, still need a look. The real check is that the project compiles with no remaining reference to the old name. A simple test can then confirm that a view model's service is the same instance the client exposes.